After a remote is saved from the add-to-recent screen, the remotes list refreshes through a shared signal named as if it meant a purchase or app-status change. The name misleads readers and invites misuse. The signal should be named and described for what it means: a remote was saved.

Today both saveRemoteNPower and saveRemoteNSkip run SaveRemoteTask and then set AppUtils.purchasedLiveData to true before finishing. RemotesFragment observes that LiveData forever from onCreate through an appStatusObserver field, and onAppStatusChanged ignores the value and calls loadRemotes. The behaviour works, but each name suggests billing or app readiness. Someone could reasonably post to it on a real purchase, or expect a purchase state from it, when all it does is trigger a reload. The purchased flag passed into these methods only resets the user action counter, which makes the misleading name more confusing still.

I will rename the field in AppUtils to remoteSavedLiveData and update both setters here. In the fragment I will rename the observer and handler, and update their doc comments. The observeForever and removeObserver pairing must keep using the same field instance. Behaviour is unchanged. Any other users of the old name probably need a search so the build still compiles. A test could check that saving a remote still leads RemotesFragment to call loadRemotes.